The player service sometimes fails to report when playback has started or stopped. As a result, the app may never hear "playerstarted" or "playerstopped", and its playing state goes stale. State changes from the player need to be detected reliably every time so the UI and controls stay in sync.

In onPlayerStateChanged, PlayerService compares the result of getStateString(playbackState) to "R" and "I" with ==. In Java that checks reference identity, not content. It only works if getStateString happens to return the same interned literal instances. Whether it always does needs a look, and any string built at runtime would fail the check. When that happens, sendResult("playerstarted") or "playerstopped" is never sent, and isPlaying and canStart are not updated.

I'll switch both comparisons to .equals so the check goes by content. Comparing the raw playbackState to ExoPlayer's state constants would be cleaner, but it would mean knowing exactly how getStateString maps states. Using .equals keeps the current mapping and is the smallest change. getStateString presumably never returns null, but that is worth checking, since "R".equals(...) would be the null-tolerant form. A test should feed ready and idle states and assert that the matching result is broadcast and that isPlaying flips each time.